When the position measurement for a vehicle isn't available, opening its map view crashes the app instead of recovering. It should behave like the day view: skip centering the map and just clear the loading indicator, so the screen stays usable.

In this task's onPostExecute, I build a LatLng by parsing mVehicle.getPosMedicion().getLatitud() and getLongitud() straight away, then move the camera there. The existing comment says this relies on the measurement call having succeeded, unlike the day task. If the call failed, getPosMedicion() returns null and the dereference throws. That is probably a NullPointerException on the UI thread. The progress indicator would also never be hidden.

I'll mirror the day task. When getPosMedicion() is null, I call mActivity.showProgress(false) and return before any map work. I prefer this over a default position or a try/catch because it matches the existing sibling behaviour and hides no other errors. A non-null measurement with unparsable latitude or longitude strings can still fail in parseDouble, and this guard leaves that alone. A test should run onPostExecute with a null measurement and check that there's no crash, that showProgress(false) is called, and that the camera doesn't move. A second test should check that a valid measurement still centres the map.